The cast receiver service sends the app a bare numeric message code (3) to signal it has connected. Nobody reading the code can tell what that code means, and it can silently drift from what the receiving side expects. The message codes should be named and shared.

In ICastReceiverServiceImpl, when an app instance connects, I record a BinderHelper in mPendingBinders with connectCalled set to true. Then I wrap helper.binder in a Messenger and send Message.obtain(null, 3) before returning the binder. The literal 3 is the "connected" signal, but nothing in this file says so. The handler on the other end has to agree on that number, and probably does so through its own copy of the value.

I'd rather point both sides at one named definition than add a comment or a private constant here. A local constant would still leave two sources of truth. So I'll import com.caltatro.android.apps.cast.sdk.Constants and send Constants.MESSAGE_CONNECTED. The same cleanup is happening in DialLaunchService, which replaces its 11 and 12 with the shared started and stopped constants. Behaviour shouldn't change. The one thing to check is that MESSAGE_CONNECTED really equals 3 and that the app-side handler matches on the same constant.